Composable wrapper lambdas such as TaggedCall compute their changed-flags argument through an opaque helper, r0.b_2.E, whose name says nothing about what it does. Readers can't tell that these calls update Compose recomposition flags. The calls should go through Compose's own named runtime entry point for updating changed flags, so the intent is clear and the code stays consistent across wrappers.

TaggedCall's invoke switches on a case id. The first case computes flags from r0.b_2.E(this.flags | 1) before calling SetupScreens.TaggedContent. Case 1 and the default case pass the same expression inline to SourceDialogsKt.SectionHeader and ContentCardsKt.SectionTitle. The helper's name is unclear. In every sibling wrapper (MultiCall, ChoiceCall, SetupActionLambda, SetupDialogLambda) it is used the same way, on a value with the low bit set, right before handing it to a composable as its changed parameter. That is the role of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'm switching every call site to that and dropping the indirection.

I'm keeping the argument expressions exactly as they are, including the `| 1` on this.flags. Only the callee changes, so what each composable receives should be the same as long as both functions behave the same. I still need to confirm that r0.b_2.E really is a plain pass-through to updateChangedFlags, with no extra masking. This has to land across all wrapper classes together, so a stale reference doesn't linger anywhere, and ChoiceCall's comment mentioning r0.b_2.E also needs updating. A test should check that each case forwards the same flags value as before.